The date/time remote-setting screen combines several system-config API calls through a zipper interface from a separate `functions` package, with `Combiner3` and `Combiner6`. Observable.zip in RxJava 2 expects its own functional interfaces, and this file should not depend on that custom package. The code should move to the library's standard zipper types. Loading the date, time, DST and NTP range and settings together, and saving all three settings at once, must behave exactly as before, with the same success check across the three save responses.

DateTimeViewModel builds its screen in two places with Observable.zip. The load path zips six SystemConfigApi calls: getDst, getNtpRange and getNtp among them, plus the date-time range, current date-time and DST range calls, whose names don't appear in the context lines. The six results go through an anonymous Combiner6 into a List<MultiItemEntity>. The save path zips setDateTime, setDst and setNtp through an anonymous Combiner3 that returns a Boolean when each ApiResponse reports "success". Both combiners come from an import of `functions`, which sits outside io.reactivex. RxJava 2's zip overloads take io.reactivex.functions.Function3 and Function6. So these combiners probably either extend those interfaces or stand in for them, and the file is coupled to a helper package it doesn't need.

The simplest correct move is to use Function3 and Function6 directly. The generic parameter lists already match what zip expects: six inputs plus a List<MultiItemEntity> output, and three ApiResponse<EmptyData> inputs plus a Boolean output. The existing apply signatures also fit. The three-argument apply already declares `throws Exception`, which is the method RxJava's Function3 declares. The six-argument apply must match Function6's apply in the same way, and I still need to check its signature. I prefer this over adding BiFunction-style wrappers or keeping the custom types, because nothing here uses behavior beyond the plain apply method. The bodies of both apply methods stay as they are.

Other files probably use the same `functions` package. I need to search the project for remaining references to Combiner3, Combiner6 and their siblings before deciding whether the package can go, and confirm that io.reactivex.functions is on the classpath, which it should be since io.reactivex.Observable is already imported. A test should pin down the save result: it is true only when all three set calls return "success" and false otherwise. It should also check that the load path still emits the combined item list when all six calls succeed.